The worker-constraint helpers in package app.work are written against unclear short names (c_2, p_2, q_2, and calls like p(...) and q_2.i(...)) instead of WorkManager's public API. That makes them hard to read and probably keeps them from building against the real library. I want the same behaviour written with the public WorkManager types: isMetered completes the future with a failure result, and isNotRoaming completes it with a retry result.

Right now TAG comes from q_2.i("ConstraintTrkngWrkr"). isMetered and isNotRoaming are extensions on c_2<p_2.a_2>. They forward to private helpers that call p(p_2.a_2.a()) and p(p_2.a_2.b()). From how they are used, c_2 is almost certainly WorkManager's SettableFuture, p its set, p_2.a_2 ListenableWorker.Result, and q_2.i Logger.tagWithPrefix. I read a() as failure() and b() as retry(). That mapping is the part most likely to go wrong, so I check it against the library before committing. I could add typealiases for the short names and leave the bodies alone, but that keeps the unclear names in the signatures. Switching the imports and receiver types directly is cleaner. The doc comment also names p_2.a_2.a(), so it needs updating too.

The public extension names and Boolean return types stay the same, so callers probably need no edits beyond a look at their imports. Neither function checks any real network state. They only complete the future. A test should confirm that isMetered yields Result.failure() and isNotRoaming yields Result.retry(). It should also check that each returns true on a fresh future and probably false once the future is already completed.